The screen inset handling and the notification work scheduling in this callback dispatcher are written against types and members whose names say nothing: insets are read through single-letter fields, and work is enqueued through wrappers with unclear names. Nobody can tell what is measured, padded or scheduled without tracing those types. I want this code expressed in the standard AndroidX window-insets and WorkManager APIs, so that it reads plainly and matches the sibling adapter being moved the same way. Behaviour must not change: same margins and padding, same unique work names and replacement policies.

The dispatcher does two unrelated jobs that both lean on opaque names. When a notification permission grant comes through, it logs and builds a work request for UserStageNotificationsWorker through TrackingEditor.buildWorkRequest(), then enqueues it via AppContextRef.getInstance(application).enqueueUniqueWork with policy il3.APPEND_OR_REPLACE. After updating the soft-ask count it enqueues PushNotificationsRegisterAppWorker under "PushNotificationsRegisterApp.Worker" with il3.REPLACE. Separately, onApplyWindowInsets takes and returns an x5b, reads insets.a.h(519) or h(527), puts inset.b into a top margin on a header view, puts inset.d into the bottom padding of a content view, and returns x5b.b.

The shapes are easy to match to AndroidX: AppContextRef.getInstance behaves like WorkManager.getInstance, il3 carries ExistingWorkPolicy values, TrackingEditor(...).buildWorkRequest() builds a one-time request, x5b is WindowInsetsCompat with a.h(n) as getInsets(n), b and d as top and bottom on the Insets, and x5b.b as CONSUMED. I will map directly instead of adding helpers of my own, because the point is that a reader recognises the framework calls at sight; another layer would just rename the opacity. For the work requests I use OneTimeWorkRequest.Builder(...).build() inline, since nothing else is configured on them here.

The most important thing to keep is the scheduling semantics. Both works use fixed unique names, and the comment already warns that changing a name or a policy changes how repeated grants combine with pending work. So "UserStageNotificationsWorker" keeps APPEND_OR_REPLACE and "PushNotificationsRegisterApp.Worker" keeps REPLACE, character for character. I should double-check that TrackingEditor's buildWorkRequest adds no constraints, tags or input data; if it does, the builder call needs the same settings, and that still needs a look before I rely on the plain build().

For insets, every branch keeps its own type mask: kinds 5, 12, 13 and 14 stay on 527, the rest on 519, and I leave the numbers as they are rather than guessing at a combination of named types. Left, right and top padding are still preserved via paddingLeft, paddingTop and paddingRight. Kind 15 still gives the logo the same top margin as the toolbar. Kind 19 is the odd one: the container gets a bottom margin of inset.bottom while the bottom bar's padding is dpToPx(24) plus inset.bottom, so its doc example has to read inset.bottom too. Every branch keeps returning CONSUMED, never the incoming insets. Kind 12 also reads windowInsets.h(8).d to decide whether to collapse the app bar; its setup lies outside what I am rewriting, and it still needs a look to bring it onto the same API. The doc comment above the method should name top, bottom, getInsets and CONSUMED.

The other listener, DispatchingAdapter, gets the same treatment so both implement the same interface signature, and imports for WindowInsetsCompat, WorkManager, ExistingWorkPolicy and OneTimeWorkRequest are added here.

For tests, I would pin down that a grant enqueues exactly those two unique names with APPEND_OR_REPLACE and REPLACE respectively, and that a repeated grant behaves as before. On the inset side, dispatching insets with known top and bottom values to a few kinds should set the header top margin to the top value, the content bottom padding to the bottom value while the other paddings stay put, give kind 19's bar 24dp plus the bottom inset, and return CONSUMED.